In the create-project form, entering only the effort minutes hides the warning that the effort hours are missing, so the user gets no prompt to fill them in. Also, a valid revenue entry is not recorded as checked the way effort is, so the form probably still treats revenue as unvalidated. Both need fixing so validation feedback and state are right.

The hours and minutes fields share projectEffortHrsLabel, and the minutes check runs after the hours check. When hours are empty, the hours check makes the label visible. But when minutes hold a value, the minutes branch calls setEffortsChecked, stores the minutes and then unconditionally sets the label to GONE, wiping out the missing-hours warning. I could restructure both checks into one combined validation, but the smaller fix is to have the minutes branch hide the label only when projectEffortHrs has text. The case of both fields empty stays as it is: the missing-minutes message replaces the hours one. I'll update the comment above the checks to describe this. A test should cover empty hours with minutes filled (label stays visible), both filled (label hidden), and both empty (minutes message shown).

Separately, in the revenue check's valid branch the code hides projectReviewLabel and calls setRevenue but never marks revenue as checked, unlike effort's setEffortsChecked. I'll call setRevenueChecked(true) there. Whatever reads that flag probably needs a look, and a test should confirm it is set after a valid revenue entry.